The executor bundle that the data layer uses is called AppExecutors2. The name does not say what it is for, and the "2" suffix is unclear. It should carry a descriptive name everywhere: presenters, data source factories and the DI component. That way readers can tell that these executors serve data-layer and paging work.

Right now DashboardGoalTrackingPresenterFactory.newInstance takes an AppExecutors2 as its last argument and passes it straight to the DashboardGoalTrackingPresenter constructor. The same type shows up in many other places. GoalTrackingDetailPresenterFactory, DashboardSleepPresenter_Factory, both goal-tracking DataSource factories, the Provider<AppExecutors2> field in DaggerAppComponent and the casts it makes when it builds presenters all use it. Because it is a type rename and not a behaviour change, every one of these signatures and casts has to move together. Otherwise the generated component code won't compile.

I'm renaming the class to DataLayerExecutors and updating its uses. Keeping AppExecutors2 as a deprecated subclass or alias would only leave two names for one thing. The parameter names, such as appExecutors, and fields like mAppExecutors can probably stay as they are, since they read fine. The presenter constructors presumably need the new type too, and I still have to check those. Whether the code compiles is the real test. Beyond that, an existing presenter or paging test that builds these factories should pin down that the executors are still wired through unchanged.